The report editing screen has several rough edges. The first time someone taps the location option, the app sends them straight to the system settings page instead of showing the normal permission prompt. After the prompt does appear and is granted, the location request probably does not continue. When attaching a gallery image fails, nothing tells the user. Picking a video leaks the media player used to read its length. A video whose path lacks ".mp4" is compressed onto its own path. Each of these should behave sensibly, with the user able to grant location from the in-app prompt.

The location branch calls checkLocationPermission first and launches permissionLauncher with coarse and fine location only if that returns false. When either permission is missing, checkLocationPermission looks at shouldShowRequestPermissionRationale for both. If neither calls for a rationale, it shows a toast and opens the app details screen in settings. On a fresh install nothing has been asked yet, so shouldShowRequestPermissionRationale returns false for both. That makes a first-time user indistinguishable from one who chose "don't ask again", and the first tap takes them out of the activity to settings before the system dialog can show.

I want the settings redirect only after the app has actually asked. I'll add a boolean field, locationPermissionRequested, defaulting to false, and check it first in the condition that opens settings. I'll set it to true just before permissionLauncher.launch. I considered reading the launcher result to decide, but the rationale check is already how the method separates permanent denial from a plain refusal. All it lacks is the fact that a request has happened, so one flag is the smallest fix. In the same branch I'll also set pendingAction to LOCATION_MODE, as the other modes appear to do before launching, so the result callback can probably pick up the location flow after a grant. I still need to check that the callback really handles LOCATION_MODE. I'll update the method's doc comment to say the redirect only happens once a request has been made. The flag is a plain field, so it probably resets if the activity is recreated. The cost is that one extra dialog attempt may happen before the settings redirect, which is acceptable.

In the gallery video path, a MediaPlayer is created only to read getDuration, and it is never released. I'll call mp.release() right after computing duration, since nothing later uses the player. The compressed destination is built with selectedPath.replace(".mp4", "compressed.mp4"). If the path has no ".mp4", replace does nothing, so compressVideo gets the same path for source and destination. I'll check contains(extension) first and, when it is missing, append "compressed.mp4" to the path. That keeps the existing naming for normal paths. I'll update the comment beside it to describe the fallback.

In the gallery image branch, an exception around viewModel.uploadAttachment is only printed, so the user sees no feedback. I'll add a long toast with the existing try_again_message string through HelperFunction, matching how other failures on this screen are reported.

Tests should cover these cases. On first use, tapping location with nothing granted shows the system prompt and does not open settings. After a permanent denial, a later tap opens settings with the toast. After a grant from the prompt, the location request proceeds. For the paths, "/dir/clip.mp4" still maps to "/dir/clipcompressed.mp4", and a path without ".mp4" gets "compressed.mp4" appended and never equals the source. A forced failure while preparing the image upload shows the retry toast.